Every view model calls the shared `launchClient` helper with different argument names: `block`, `service`, `reqOp`, `onSuccess`, `successOp`, `failure`, `onFailure`, `failOp`, `fail`, or bare positional lambdas. Reading these calls means working out each time which lambda is the request, which handles success and which handles the error. It also makes it risky to change the helper. We want every call site, including the vaccine-plan view model, to use one consistent, explicitly named set: `request`, `success`, `error`, plus options such as `showLoading` and `isMore`. The request, success handling and error handling of every screen must stay the same.

In `VaccinPlanViewModel`, each network method calls `launchClient` with the request lambda passed as `block = { HttpRepo.homeHealthService... }`. The handlers are passed as `success = { t, message, code -> ... }` and `error = { msg, message, code -> ... }`. The success handlers mostly post the result to a LiveData. `getBabyVaccineRecordList` posts `Pair(t, itemid)` so the observer knows which item asked for the refresh. `updateBabyVaccineRecordDetail` posts `Pair(isModifyComplate, body)`. `updateBabyVaccineRecord` posts only when `isrefresh` is true. `deleteBabyVaccineRecord` also shows a "删除成功" toast. Error handlers here mostly toast the message. This file already uses `success` and `error`, so `block` is its only name that differs from the common set.

The underlying problem is vocabulary drift in the shared helper's parameters across the project. Other view models pass `service`/`failure`, `onSuccess`/`onFailure`, `reqOp`/`successOp`/`failOp`, `fail`, or rely on position. I am settling on `request`, `success` and `error` as the names. Once the helper's request parameter is called `request`, every `block =` call site stops compiling. So this file has to move along with the rest, not in a separate pass.

I prefer explicit named arguments over positional calls, even though some files pass lambdas positionally and that would be shorter. Three adjacent lambdas of similar shape are easy to reorder by accident. The compiler probably won't catch swapping success and error when both take three arguments. Named arguments also coexist cleanly with the optional `showLoading` and `isMore` parameters that some callers pass. For this file the change is purely a rename of the request argument. I will not touch the handler bodies, the LiveData targets, the `isrefresh` guard or the toasts.

The `getBabyList` method has a `showLoading` parameter, and I still need to check how it reaches `launchClient`. The named call must still line up with the helper's parameter of that name. Elsewhere, `BabyGrowViewModel` passes `doInBack = true`, which becomes `showLoading = true`. That is a real semantic mapping, not just spelling. I need to confirm it matches what the old flag meant before I trust it. The generic calls in `DietPlanDetailViewModel`, such as `launchClient<Any>(request = ...)`, must still infer correctly. `HealthDataViewModel`, `PrematureMonitorViewModel` and `ActivityRecordViewModel` move from positional to named lambdas, and I must check that each lambda keeps its original role. The remaining callers of `launchClient` across the project need the same sweep, because any caller still using an old name will fail to build.

Verification is mostly compilation: the whole project must build with no leftover old argument names. Beyond that, a test on `VaccinPlanViewModel` with a stubbed `homeHealthService` should pin down behaviour. On success, `getBabyVaccineRecordListLiveData` should receive the pair with the passed `itemid`. `updateBabyVaccineRecordLiveData` should receive a value only when `isrefresh` is true. `deleteBabyVaccineRecordLiveData` should get the result. On failure, none of these LiveData objects should receive a value.